The leave detail view interface has getters whose names do not match what they return. getApplicantName returns the date-to value, getCancelReason returns the filing date, getApprovalStatus returns the start date-time, and so on. This makes the detail screen and its dialogs misleading to read and easy to wire wrongly. Each accessor should be named for the value it actually supplies.

Right now the LeaveDetailView methods mislabel their values. getLeaveCode joins the footer's end date and end time. getCreateDate formats the main record's days. getLeaveTypeName formats the footer's days. getDurationText yields the leave type description. getEndDateText returns the footer's start date. getRemarkText returns its end date. getStatusText returns the start time, and getDateText the end time. LeaveAppDetailFragment binds these to fields like ctvStartDate and ctvEndTime, so the mismatch is hidden in the call sites. Behaviour looks correct today, but every binding reads as a bug. I rename each method after what it returns, keeping the return values unchanged. That means getEndDateTime, getDateToText, getTotalDaysText, getDaysText, getDateFromText, getEndTimeText, getLeaveTypeText, getStartDateTime, getStartTimeText and getFilingDateText.

The tricky part is that getStartDateText and getEndDateText already exist under the old scheme, meaning different things. The old getStartDateText (main date-from) becomes getDateFromText. The old getEndDateText (footer start date) becomes getStartDateText. getRemarkText becomes getEndDateText. I have to rewire carefully so nothing swaps. This also covers the composite methods in LeaveAppPresenter, which must now call getStartDateText with getStartTimeText, and getEndDateText with getEndTimeText. The delete and callback dialogs switch to getStartDateTime and getEndDateTime. Other implementers of LeaveDetailView, if any, probably need the same renames. A test should pin each field's value and the dialog arguments, including the single-space result when date and time are both empty.